The menu bar and shortcut button code opens its event view, item list, seisan dialog, shortcut item dialog and item-disabled dialog by passing bare integers (1, 2, 3, 5, 6) to SnsCalleRen's SetWindowKind. Nothing at the call site says which window each number means. It is easy to pass the wrong number or to miss a call site when the numbering changes. Each call should state by name which window kind it opens, and use the same shared definition the rest of the library uses. Runtime behaviour must stay exactly the same.

Right now MenuBarView calls SnsCalleRen.mInstance.SetWindowKind with literal numbers. It passes 2 just before OpenEventView, 1 before StartItemList (both in the item button path and in the unregistered-shortcut branch), 3 before OpenSeisanDialog, and 6 before OpenShortCutItemDialog. ShortCutButton does the same, passing 5 before OpenItemDisableDialog. The meaning of each number can only be worked out from the call that follows it. The literals 1 and 6 also appear next to itemWindowKind = 2 and itemWindowKind = 1, which are a separate field on SnsCalleRen. That makes it easy to mix up the two numbering schemes when reading.

I'll swap each literal for a named constant on DfSNSLIB: WINDOW_EVENT, WINDOW_ITEM, WINDOW_SEISAN, WINDOW_ITEMNG and WINDOW_ITEMUSE. Each constant must keep the value of the literal it replaces (2, 1, 3, 5, 6), or whatever reads the window kind later will branch differently. DfSNSLIB is already imported in MenuBarView for its nested MachineType. It is the natural home for these constants, so I add a plain import of def.DfSNSLIB in MenuBarView and ShortCutButton rather than creating a new holder class. I'm deliberately leaving itemWindowKind as it is. It is a different concept, and folding it into the same constants would blur that distinction. Other places that call SetWindowKind or compare the stored window kind against literals probably exist and still need a look, so they can move to the same names.

There are no new branches or edge cases. The call order (GamePause, SetWindowKind, then the Open call) and the conditions such as MenuMode == 2, isPuchLockKind and ShortCutDialogLock stay untouched. A useful test pins each DfSNSLIB window constant to its old numeric value. It should also check that clicking event, item, seisan, a registered shortcut and a disabled shortcut still records the same window kind in SnsCalleRen as before.